The data-binding classes for the doorbell answer tool row, and the sibling binding classes, expose their bound view model and callbacks as public mutable fields. Any caller can assign them directly and skip the setter, so views never refresh. Bound state should be writable only through the setters and still readable from outside.

Today DoorbellAnswerToolLayoutBinding declares `viewModel` and `toolCallbacks` as public @Bindable fields. The abstract `setViewModel` and `setToolCallbacks` are meant to be the entry points, because the implementation marks dirty flags there (0x400 and 0x200) and schedules rebinding. A direct field write skips all of that, and the views keep showing the old model. The fix is to make the fields protected with the usual m-prefix (`mViewModel`, `mToolCallbacks`) and add plain getters. I prefer this to keeping the fields public and relying on convention, because the setters hold the rebinding logic. Making the fields final would also be wrong, since they must be reassignable and may be null.

Every reference in the Impl has to move to the m-prefixed names: the setters, executeBindings, and the click dispatch for source ids 1 and 2. I apply the same pattern across the other bindings (frag, activity zone, full screen live, live status, doorbell zone, IPC ctrl). External callers that read or write these fields directly probably still need a look. A test should check that the getter returns what the setter stored, including null.